In the list of unstated credit card transactions, the amount color is wrong on rows where both the local and foreign expenditure are zero. Such rows keep whatever color the recycled view had last, so a payment row can show up gray after scrolling. It should be green. Separately, the filter's debug logging dumps the entire filtered list and should log only the result count.

In getView the amount color is set only in two cases. It becomes gray when getExpenditureLocalCurrency or getExpenditureForeignCurrency of the item is non-zero, and green when reading them throws JSONException. When both expenditures are zero nothing is set. The holder belongs to a recycled convertView, so it keeps the color of whatever row last used it, and zero-expenditure rows end up gray or green depending on scroll order. I'll add an else branch that sets green_for_money_text, so every path sets a color. I'm not switching to payment fields, because the existing logic keys on expenditure only. I'll update the comment to match.

In performFiltering, Log.e writes results.values.toString(), which serializes the whole filtered list on every keystroke. I'll log only results.count instead.

A test should check that, once a view has been used for a gray row, rebinding it to a row with zero local and foreign expenditure turns the amount green. It should also check that a row with non-zero foreign but zero local expenditure stays gray.